When XCombobox is refreshed a second time and an item in the list still matches the current selection, the selection is kept, but the display text is not refreshed to show it. The box should display the kept selection, as it already does when it falls back to item 0.

Right now restoreSelection clears the selection and shows the hint when the list is empty. Otherwise it walks mSourceList looking for an item that matches the current selection. Only when nothing matches does it call setSelectedItem(mSourceList.get(0)). When a match is found, `restored` is true and setSelectedItem is never called, so whatever updates the display probably never runs for the kept item. After a second refresh the display text can be stale or blank even though mSelectedItem is correct.

The simplest fix is to always call setSelectedItem, passing mSelectedItem when restored and item 0 otherwise. That keeps the existing selection logic and sends both paths through the same display update. I'm assuming setSelectedItem tolerates being given the item it already holds; I should check that it has no side effects, such as firing listeners, that would be unwanted on a re-selection. The doc comment needs to say the kept selection is also shown. The test should refresh twice and check that id_combobox_display_text holds the expected account string.